The order list screens (Order5Activity, and likewise OrderNoActivity, Order3Activity, OrderPlatformFragment and others) read the saved "worker_id" through a different SpUtil accessor, getString2, than the one used for plain string values. If that accessor does not return the value the app stores at login, the order requests carry the wrong worker id or none, and the lists come back empty or belong to the wrong worker. Every order query on these screens should send the logged-in worker's id, whether it comes from opening the screen, filtering, resetting, refreshing or paging.

In Order5Activity every call to presenter.loadOrders takes its first argument from SpUtil.getString2(getAppContext(), "worker_id"). That covers both branches of the filter dialog's confirm handler, the reset handler, the pull-to-refresh listener, the scroll listener that loads nextPage while loadedPage differs from totalPages, and onResume, which reloads from currentPage with pageSize. The other arguments are the screen's own state: sortType, startTime, endTime, serviceType, a fixed nature of "0", the page and the size.

The problem is which accessor reads the worker id. The value is most likely saved as an ordinary string, and getString is the usual read path for that. getString2 probably reads it differently, perhaps from another store, with another default or in another form, so it does not give back what was saved. I still need to look at SpUtil to confirm how the two differ. On this screen, onResume fires on every return, including coming back from OrderDetailActivity, so a bad id reaches the server on the first load and again on every later one.

I will switch each of these call sites to SpUtil.getString and leave getString2 alone. Changing getString2 itself would be a smaller edit, but other callers may rely on how it behaves now, so that needs a separate look. Reading the id once into a field would also work, but calling the accessor on each request keeps every request in step with whatever is stored at that moment. Only the first argument changes. Sort, time, type, nature and paging all stay as they are.

The same change has to go into OrderNoActivity, where the calls go through a cast to OrderNoPresenter, into Order3Activity, and into OrderPlatformFragment, whose calls pass nature "1" and a keyword. I also need to search the rest of the project for any remaining getString2 reads of "worker_id", since more screens probably share the pattern. If only some screens switch, the lists could send different ids for the same worker.

One edge case needs a look: when no worker_id is stored, for example before login or after logout, whatever default getString returns goes to the server, and that should be an empty list, not an error. A test should save a known worker_id through the app's normal setter, open the screen, and check that every loadOrders path sends that exact id: first load, each filter-confirm branch, reset, refresh, paging and resume.